The category screens read poorly. In the second category screen the preference handles and their values are called locked1/lock1 and locked2/lock2, while the sibling screen calls the same two stages locked5/lock5 and locked6/lock6. Every launch intent is named Intent2, like a type, and the dialog builder is builder1. Nothing says which stage a name refers to, and the two screens disagree. Names should say what they hold, read the same across the category screens and the main menu, and follow Java conventions. Nothing a player sees or has saved may change.

Catgrz1 checks two stages. In onCreate it reads "unlockavgnbr1" from "MyData" and treats the stage as open only at exactly 4. It then reads "unlockmstrnbr1" and treats that stage as open only at exactly 5. When a stage is open, it swaps the button image and writes a copy into "MyData1" under "unlockavgnbr11" or "unlockavgmstr11". The click handlers read the same keys again and start Heart1 with a "choice" of 11, 22 or 33. A locked stage shows a dialog instead. All of this works. The trouble is the naming: locked1, lock1, locked2, lock2, clearedavg1, clearedmstr1, builder1, and a local Intent2 in every handler.

Nothing here is a logic bug, so nothing needs to move. The numbered names just tell the reader nothing. In Catgrz the same pair of stages goes through locked5/lock5 and locked6/lock6. Someone comparing the two screens has to work out by hand that lock1 here means the same as lock5 there. Intent2 also looks like a class name. MainCatgrz and Social use Intent2 as well, so the habit runs through the project.

I am renaming by meaning: lockedavg/lockavg and lockedmstr/lockmstr. I use those exact names in Catgrz too, so both screens read alike. clearedavg and clearedmstr lose their stray 1, builder1 becomes builder, and each Intent2 becomes intent. I could have pulled the repeated preference read and the bundle-and-launch code into shared helpers, because the code clearly repeats itself. But that would change the structure of three handlers and their early finish() paths in a change meant only to rename things. I keep this to renames and a couple of small simplifications.

The simplifications are these. In onClickBack, the intent is used only once, so I pass new Intent(this, MainCatgrz.class) straight to startActivity. MainCatgrz's menu handlers and Social's onBackPressed get the same treatment. In the back-press code, obBackPressResetThread is created only to call start(), so it becomes new BackPressResetThread().start(). Inside run(), this.sleep(3000) calls the static Thread.sleep through an instance, which suggests it acts on that one object. Since the class is a thread, a plain sleep(3000) reaches the same method with no misleading receiver. The 3000 ms wait and the backCount handling stay as they are.

Edge cases mostly come down to scope. Every renamed local lives inside one method: onCreate, a click handler, or onCreateDialog. Reusing the names lockedavg and intent in several methods therefore causes no clash. Each rename has to cover every use inside its method, or the code will not compile. The preference file names, the key strings, the compared values 4 and 5, the stored values and the "choice" numbers must stay exactly as they are, because saved progress and Heart1 depend on them. That includes the key "unlockavgmstr11", whose name does not match the others. Renaming it would break any reader of "MyData1" and would cut off progress already saved under it, so that belongs in a separate change. I also leave the comments in place, since they still describe the behaviour.

There is no logic to test, so a test should show that behaviour is unchanged. A fresh install should open with both later stages locked, and tapping either should show the "Please! Clear first prior stages " dialog. With "unlockavgnbr1" set to 4 and "unlockmstrnbr1" set to 5, the buttons should unlock, the copies should land in "MyData1" under their old keys, and Heart1 should get 11, 22 and 33 as before. Back should still return to MainCatgrz, and the double-press exit should still need the second press inside the window. Catgrz should be checked the same way, with 1, 2 and 3 and its own keys.